In the visit selector list, loading the next page reads whatever is currently in the search box. Text typed but not yet searched therefore gets mixed into a list that was fetched for a different keyword. Every page of a list should use the keyword that list was refreshed with.

Right now getVisitData reads mSearchView.text, trimmed, on every call. The refresh path resets pageIndex to 1, bumps requestSeq and calls getVisitData, but the load-more path probably calls getVisitData too. Suppose the user searches "A", scrolls, then types "B" without searching. The next page is then requested with keyword "B" and gets appended to results for "A". The existing comment even says later pages keep the current text, which is exactly the behaviour that is wrong.

I'll capture the keyword once in the refresh routine and store it in a field, searchKeyword, next to requestSeq, where the other per-list state lives. getVisitData will then read that field instead of the view. A fresh search still goes through refresh, so it picks up the new text.

The field starts as an empty string. That matches an empty search box if anything loads before the first refresh, though I should check that the initial load goes through refresh.

A test should cover this: refresh with "A", change the box to "B", load the next page, and check that params["keyword"] is "A". A second refresh should then send "B" with pageIndex 1.